The CMP preference helper reads and writes its string values through Y_2.k, an unclear helper in the com.google.android.play.core.assetpacks package, rather than through the activity's default shared preferences. Consent values should live in the standard default preferences for the activity, so the store is obvious to anyone reading the code and does not depend on the asset-pack package.

Today PrefManager's Get, Set and Remove each call Y_2.k(CMPSDK.GetActivity()) and then use the result as a SharedPreferences: getString with a default, edit().putString(...).apply(), and edit().remove(...).apply(). The odd name tells nothing about which store it returns, and it ties the consent code to an asset-pack package that has nothing to do with consent. The plain approach is PreferenceManager.getDefaultSharedPreferences on the same activity. Y_2.k probably returns that same default store, but I need to confirm this. If it returns some other file, values saved before the switch will not be read afterward.

The rest of each method stays as it is. Every exception is still swallowed, Get still falls back to defaultValue, and writes stay asynchronous through apply(), though a read right after Set already sees the new value. I will update the class comment to name the default preferences. I should also check for any other callers of Y_2.k. A test should set, read back, remove, and then get the default, and it should check that a null activity still returns defaultValue without throwing.